When a reader leaves the shop to buy something, the shop should reflect the purchase when they come back. That means buying from an issue's profile page, reached by tapping an issue in the shop, and buying from an issue list opened through the shop's "See all". Today nothing guarantees that the shop reloads in either case, so it can show stale ownership. Separately, pressing "Saved" on an article the shop already shows as saved should unsave it, and that also needs to hold.

The shop test already has what I need. `shop()` gives me the fragment and its view model. `program.waitFor` polls until a value is non-null. I also have helpers for clicks and opened intents. What I lack is a check that the storefront reloads after a purchase made further down the navigation. The path is: the shop starts the issue cover for a result, the cover opens `MagazineProfileActivity`, and the purchase happens there. For the shop to hear about it, the cover has to open the profile with `FLAG_ACTIVITY_FORWARD_RESULT`. The profile then has to finish with `RESULT_OK` once the purchase completes. The shop has to treat that result as a signal to reload.

I want to reload on a result and not on every resume. Reloading on resume would refetch whenever the user comes back from anything, including a cancelled purchase. Tying the reload to `RESULT_OK` for known request codes keeps it precise. It also reuses the request codes already defined: `IssueNavigator.REQUEST_CODE_ISSUE` for an issue and `IssueListNavigator.REQUEST_CODE_ISSUE_LIST` for lists. In the production code, the profile probably needs a purchase-completed hook that sets the result, and the cover needs to add the forward flag. Home probably has to pass the result on to the storefront fragment. Each of these still needs a look to confirm where it lives.

Robolectric does not carry a forwarded result across activities on its own. So the test checks each part separately. It asserts that the intent opening the profile carries the forward flag. It calls `onPurchaseCompleted()` on the started profile and asserts that its result code is `RESULT_OK`. Then it hands `RESULT_OK` to the home activity for the cover's intent, using `receiveResult`. Home may start more than one activity for a result, so I drain `nextStartedActivityForResult` and pick the one with the expected request code. I don't assume it is the first one.

To detect a reload, I keep the current state and wait for a `StorefrontState.Success` that is a different instance. A refetch returns the same backend data, so comparing by equality would never see a change. Comparing by identity does. Failed reloads are already covered by an existing test, which keeps the shop as it was. For the list path, I click the first "See all" and feed `RESULT_OK` back on the issue-list request. The same reload has to follow, because a purchase inside the list flow counts too.

The saved-article test currently proves two things: saving needs a signed-in user, and a save shows "Saved" with one id stored. I'll extend it so that pressing "Saved" unsaves the article. The test waits until `savedArticleIds` is empty, using `takeIf` so that `waitFor` keeps polling until the removal lands. That pins down the toggle, not just the first save, and the name of the test should say so.